On a show or season detail screen, the watched button shows the wrong label. It reads only the item's own view count, so after marking every episode watched it can still say "Mark watched". It should say "Mark unwatched" once every episode is watched, and switch back after unmarking.

Right now DetailFlowRowContent picks the label from item.viewCount > 0. For a movie that is correct. A show or season is different: its watched state belongs to its episodes, and the toggle acts on them. So the label and the action can disagree. A show whose episodes are all watched can still say "Mark watched", and clicking it does not flip the label.

The toggle's own logic already decides whether a show or season counts as watched. I'll have the label ask WatchedToggle.isWatched(item) instead of reading viewCount, so the label and the click share one rule and can't drift apart. I probably need to check that isWatched handles movies and episodes by their own viewCount, so the existing movie case doesn't regress. The test should keep the movie flow. It should also open a show, see "Mark watched", click it and see "Mark unwatched", then click again and see "Mark watched", with exactly one label on screen at each step.